The bid response builder declares its creativeInfo as RegionRecord, but the permission field it merges from is now CreativeInfo, which is what ReportEvent also uses. The builder no longer matches the message it builds, so merging and building fail to compile. The builder's type needs to be brought back in line with the message.

Right now BidResponseBuilder holds creativeInfo as a RegionRecord. In its merge path it reads msg.permission into a RegionRecord, merges it through RegionRecord.DEFAULT_INSTANCE.f(), and otherwise assigns it directly. On the ReportEvent side, permission is now declared as CreativeInfo and parsed with CreativeInfo.getParser(). That leaves the builder with the wrong type, and the assignment from msg.permission can't type-check. I'll retype the field, the local variables and the default instance used in the merge to CreativeInfo, and keep the merge logic itself as it is: merge the existing value with the incoming one when both are present, otherwise take the incoming one, then call o(). I'm keeping the local name regionRecord to avoid unrelated churn. I'm also dropping the unused settings Settings2 import, the same one other proto files drop, since Settings2 is now referenced from the proto package elsewhere.

Beyond that, I still need to check that whatever copies creativeInfo back onto ReportEvent agrees on the type. A test should round-trip a ReportEvent with permission set through the builder's merge, both with and without an existing creativeInfo, and confirm the merged fields come out right.